Tapping the barrage preview in the editor does nothing today. Users expect a tap to open the barrage they are editing in full screen, with the same text and settings. Opening the full screen must not change the colours of the preview they keep editing.

The binding already shows vm.barrageData in the preview and ties the text field and the four pickers to it in both directions. In the block that wires the picker listeners and tpvType.mListener, nothing handles a click on barrageView. The fragment behind the binding is held as mPage, so the smallest fix is a click listener there that calls mPage?.showFullScreen(). The safe call covers the time before a page is bound. The class comment should also say what a tap does.

The page side needs a showFullScreen() on BarrageFragment. It passes a copy of the bean, because the full-screen activity changes the background and that must not show up in the editor's preview. A test should type text, tap barrageView, and start BarrageActivity from the recorded intent. It should check that the full-screen BarrageView shows the edited text, that the preview's backgroundColor is still "#ffffff", and that the back bar and lock still work.